The home screen's lazy list item content no longer builds against the current state of the project. It still points at the old location of the theme colours and at the old entry point for the full-width home row, and it hands values to the card row and click handlers with types that no longer line up. I want this item-content lambda to compile again and render each row exactly as it does now, full-width rows and card rows alike, so the home screen keeps working. Sibling screens that call the card row need the same kind of fix.

Right now the lambda takes the item at the given index from the raw `items` list as a plain Object and branches on its type. A `FullWidthHomeRowModel` goes to `FullWidthHomeRowKt.FullWidthHomeRow` with a click handler, a play handler and a `LaunchItemAction`. A `HomeRowModel` goes to `RecommendationRowsKt.CardRow`, whose content slot is a `ComposableLambdaKt.composableLambda` wrapping `CardListContent`. Colours come from `theme.ThemeColors`. The failures are name and type resolution, not behaviour. `ThemeColors` is now reached through `app.playback`. The full-width row composable is probably no longer exposed through `FullWidthHomeRowKt`. The untyped `row` probably no longer fits the handler constructors, which likely expect a row model.

I'll keep the composer bookkeeping as it is: the same group keys, the `changedFlags & 731` skip check, and the `rowFlags` masking of scope and index bits. The edit stays at the points where resolution breaks. I'll switch the `ThemeColors` import and drop the unused `FullWidthHomeRowKt` import. The full-width row call goes through `ComposeCalls.FullWidthHomeRow` with the same arguments and the same 4608 and 16 flags. I'll cast the list element to `RowModel` once, where it is read, so `CardClickHandler`, `CardPlayHandler`, `LaunchItemAction` and `CardListContent` all receive a typed row. I could cast at each constructor call instead, but one cast at the source is simpler and keeps the `instanceof` branches readable. For `CardRow`, I'll add an explicit `(Function3)` cast on the result of `composableLambda`, because the content parameter is typed as `Function3` and the composable lambda type does not satisfy it directly.

One edge case: the up-front cast to `RowModel` assumes every element of `items` is a row model. If anything else ended up in that list, the cast would throw where the old code fell through to the final else branch. That branch probably exists for other `RowModel` subtypes, but whether `items` can hold anything that isn't a `RowModel` still needs a look. The same `(Function3)` cast is needed at every other `CardRow` call site: the items content, the search `CardList`, and similar code. Those screens also have property reads that have become getters, such as `getScreenState()`, `getTitle()` and `getSearchResultRows()`, and some renamed types, so they have to move together with this one.

A test should render the home list with one full-width row and one card row and check that both appear with their titles. It should also check that clicking a card still reaches the seek, selection and download callbacks. That pins down that the retargeted call and the casts leave the behaviour unchanged.